The shared click listener for options still knows about the premium upgrade screen and handles its monthly-plan button through a numeric kind code and an unchecked cast. The premium screen should handle its own buttons, with tapping behaviour unchanged, so this generic listener no longer depends on it.

Today `OptionClickListener` handles kind 0 by casting `target` to `PremiumUpdateActivity`, reading `viewModel.products.value`, and calling `handleSubscribe` with the monthly product id only when that value is non-null. `PurchaseClickListener` kind 0 does the same for the yearly id, and `MultiClickListener` kind 0 does the back action. So three generic dispatchers carry screen-specific logic keyed by integers, and a wrong kind/target pairing would fail at the cast. I could keep kind 0 and tidy it up, but the logic belongs to the activity. The activity will set its own handlers with one private helper that keeps the same guard. It has access to its own view model, so no cast is needed.

In `OptionClickListener` I drop the kind 0 branch and the now-unused `PremiumUpdateActivity` import. Kind 1 and the branches after it stay as they are. I still need to check that nothing else constructs `OptionClickListener(0, …)`, since that would now silently do nothing. A test should confirm that the monthly button calls `handleSubscribe` with "com.amazingmusiceffect.pro" once products are loaded, does nothing before then, and that the other kinds still behave the same.